The comment view needs the current user's ID, avatar and real name from the account cache when it is set up. Right now those lookups have no usable context, so the class cannot build. Comments should show the logged-in user's details.

During setup, CommentView calls AccountCache.getUserId, getAvatar and getTrueName, passing mAppContext each time. As far as I can tell, nothing in this class declares that name or gives it a value. The class keeps mActivity, mPreferences and mInputBoxView, but no context field. So the code cannot compile, and those fields cannot be filled in. The setup code already has the activity in hand, since it works with mInputBoxView there.

I will add a Context field and set it from activity.getApplicationContext() just before the three lookups, so it has a value when they run. I could pass mActivity directly instead. The application context is the better fit for cache lookups, though, because it outlives any one activity, and a stored field can be reused by later calls in this class. I should probably check whether getApplicationContext can return null in any setup path, although for a live activity it should not. A test should build a CommentView with a logged-in account and check that userCode, userAvatar and trueName match what AccountCache holds.